solveWeight returns NaN rather than 0 for degenerate segments, for example when x1 equals x2 and x equals x1, or when y1 equals y2 and y equals y1. That NaN can then spread through later curve calculations. It should return 0 whenever no weight can bend the segment through the point.

solveWeight computes the normalized positions t and s, and returns 0 when either falls outside the open interval from 0 to 1. Otherwise it returns the log-log formula. The guard is written as a chain of "outside" comparisons. When a segment has zero width or height and the point sits on that edge, the division is 0/0, so t or s is NaN. Every comparison with NaN is false, so the guard lets NaN through and the formula returns NaN. Infinite values are already rejected, because infinity satisfies t >= 1 and minus infinity satisfies t <= 0. Only NaN slips through.

I mean to invert the test so it requires t and s to be strictly inside (0, 1), and to negate that requirement as a whole. NaN then fails the requirement and the method returns 0. Adding explicit isNaN checks would also work, but it is noisier. I also want the javadoc to state the 0 fallback. Callers that probably guarded against NaN themselves still need a look. Tests should cover x1 == x2 with x == x1, and y1 == y2 with y == y1, each expecting exactly 0. A normal interior case should still match the weight formula.